Naming a backup ".." (or ".") saves it as the parent of the backup folder, or as the backup folder itself, rather than as a folder of its own. The restore list then misses it, so the user can never restore it. A backup named this way should appear in the list and restore like any other.

When the backup dialog's positive button is pressed, the listener in BackupOverlayDialogListener already turns every "/" in the typed name into "_", so the name cannot reach into a subfolder. A name that is exactly "." or ".." contains no slash and passes through unchanged. Used as a folder name, it resolves to the backup folder itself or to its parent, so the saved backup sits where the restore listing probably does not look. I only want to rewrite names that are exactly one or two dots, matched with the pattern "\\.\\.?", turning each dot into "_". Names that merely contain dots, such as "v1.2", stay as typed, and "..." is still an ordinary folder name. The empty-name check comes after this step, so it keeps working as before.

In LauncherSettingTest, the existing backup flow already saves "12/17". I am adding a second backup named ".." and then asserting that the restore dialog's list contains "__" at item 1. That position assumes the list is sorted, with "12/17" saved as "12_17" first. The test's restore step of clicking item 0 stays unchanged.